Several fragment comments refer to refresh-layout methods by single-letter names such as d(), c(), a(), b(), z() and j(). The code actually calls finishLoadmore(), finishRefresh() and similar. Readers cannot match the comments to the code. The comments should name the real methods so they can be followed.

In this screen, the Javadoc on loadingMore and the comment before the null-result branch talk about d() and c(). The code around them calls refreshLayout.finishLoadmore() and refreshLayout.finishRefresh(). The comment describes a quirk: when trustLogo is null, finishLoadmore() is still called even though finishRefresh() just ran in the else branch. That quirk only makes sense if the reader knows which letter stands for which call. The cause is stale naming. The same pattern repeats in the sibling patent, software and project-detail fragments. There, a(), b(), z() and j() stand for onRefresh(), onLoading(), onDestroy() and getArguments().

I'm only rewriting comments so each one names the method it describes. I'm not changing behaviour, and that includes the double finish call on a null result. Renaming the actual methods would be the wrong fix, because the code already uses the real names. The mapping d→finishLoadmore and c→finishRefresh comes straight from the adjacent calls. I'll apply it the same way in every affected file. There's nothing for a test to pin down beyond confirming the build is unchanged.